Several state problems in the main sales screen need fixing. When item download fails, the progress dialog stays on screen and its progress thread keeps running behind the error dialog. Cancelling the privilege PIN dialog leaves the discount field locked, so the dialog never opens again. Each time the discount/PIN section is set up, the PIN field gains another listener, so one keystroke runs the check several times. The screen also leaves its event-bus registration and sticky events behind when it closes or returns to the dashboard. Each of these should be cleaned up.

Right now the download flow opens a determinate MaterialDialog in showProgressDeterminateDialog. Its show listener starts an anonymous thread with new Thread(...).start(). That thread polls and advances the bar, and nothing keeps a handle to it. The comment on the dialog says it cannot be dismissed by touch or back, and only onSyncSuccess closes it. onSyncFailed only raises the "Gagal download data !" info dialog. So on a failed sync the progress dialog stays up underneath, and the poller keeps running with no way to stop it. I plan to start the poller through startThread so that onSyncFailed can interrupt mThread and dismiss mDownloadDialog before it shows the error. Both get null checks, because a failure can come in before the dialog or the thread exists. I still need to confirm that startThread stores the thread in mThread. The interrupt only helps if it does, and if the polling loop's sleep treats an interrupt as a reason to stop.

The privilege guard has a related gap. The discount field's onTouch opens PrivilegeDialogFragment only while isPrivilageShowing is false. The comment says onSuccess clears the flag, but onCancel is empty. If the user dismisses the PIN prompt, the flag stays true and the dialog can never be opened again until the activity is recreated. Setting isPrivilageShowing back to false in onCancel fixes that, and I will update the comment so it names both callbacks.

The PIN field gets a new anonymous TextWatcher from addTextChangedListener every time the block that configures it runs. Android keeps every registered watcher, so after a few runs one keystroke fires the validation several times. I could move the registration out to a place that runs once. But this block also sets up the touch listener next to it and probably depends on values it captures. The smaller change is to keep the current watcher in a new mPinWatcher field, remove the old one if there is one, and then register the new one. The watcher body stays the same.

On lifecycle, onDestroy already unsubscribes from the shared InvoiceListP and unregisters managers and the printer receiver, but it leaves EventBus alone. An activity that stays registered leaks and can still receive events after it is destroyed. I will guard the unregister with isRegistered, because registration may depend on code paths that did not run. In the same way, the exit-to-dashboard confirmation clears the draft flag and finishes, but sticky events stay posted. The next MainActivity would then pick up stale state from the previous session. Calling removeAllStickyEvents just before starting the dashboard intent clears them. This does remove every sticky event, so I should check that no other screen expects one to survive that move.

No other files should need changes for these fixes, as long as startThread and mThread already do what I expect.

For testing, I want these behaviours pinned down. A simulated sync failure leaves no download dialog showing and stops the poller. Cancelling the privilege dialog and then touching the discount field opens it again. Running the PIN setup twice and typing one character triggers validation once. After destroy, EventBus reports the activity as unregistered. Going back to the dashboard leaves no sticky events behind.